The reader's HTML builder produces broken output in two places. Values passed to the page's JavaScript are wrapped in double quotes without escaping, so any quote, backslash or newline breaks the generated script. The footnotes block also gets stray commas between entries. Values should always come out as valid JS literals, and footnotes should be joined cleanly.

Today `toJsValue` writes numbers and null bare and turns booleans into 1 or 0. Anything else is wrapped as `"${this}"`. A string holding a double quote, a backslash or a line break (a title, a path, a language tag, user text) ends the literal early or yields an invalid script. I'll build the literal with `JSONObject.quote(toString())`, which adds the surrounding quotes and escapes quotes, backslashes and control characters, so the result is a valid JS string literal. That is less error-prone than writing my own escaping, and org.json is already on Android. The KDoc needs to say values are now quoted and escaped. Separately, the footnotes `joinToString` relies on the default separator, which puts ", " between each footnote's HTML. Passing an empty separator fixes that.

Tests should check that a value holding a quote, a backslash and a newline becomes a parseable literal with those characters escaped. Numbers, null and booleans should come out exactly as before, true as 1 and null as null. Two footnotes should join with no comma between them.